The navigation argument and direction classes in app.ui.tasks, such as SetStavesFragmentArgs, implement an oddly named interface `d` and lean on helpers whose purpose is unclear: `k_2.e`, `k_2.a`, and the `StringFormatter` bundle-check and builder methods. This makes them hard to read and ties them to code that does not belong to the navigation layer. They should implement the standard Navigation args and directions contracts and use plain, recognisable null checks, equality, bundle lookups and string building. Their observable behaviour, error messages and `toString` output must stay the same.

SetStavesFragmentArgs holds a required, non-null `documentId` and an `isWriteable` flag. Today it implements `d` and checks the constructor argument with `k_2.e`. It compares `documentId` in `equals` with `k_2.a`. It tests for the key in `fromBundle` through `StringFormatter.checkBundleKey`, which takes the bundle, the literal "bundle", the class and the key. It builds `toString` with `StringFormatter.startBuilder` and `finishBoolean`. None of these names says what it does. The same pattern runs through the sibling classes: ChoosePagesFragmentArgs, CropMaskFragmentArgs, CameraFragmentArgs, ActionClickDocument and probably more. So I want one consistent replacement across all of them, not a fix to this file alone.

I'll have the class implement `NavArgs` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same null-check and null-tolerant equality semantics. The key test becomes `bundle.containsKey("documentId")`. The extra "bundle" argument to `checkBundleKey` suggests it probably also checked the bundle itself for null. That needs a look, because a null bundle will now fail inside `containsKey` rather than with whatever message the helper produced. I'm keeping the existing `IllegalArgumentException` text and the fixed check order unchanged, so `documentId` is still examined before `isWriteable`, and a bundle missing both still reports only `documentId`. For `toString`, a plain `StringBuilder` with `append(isWriteable).append(')')` should reproduce what `finishBoolean` produced. I should confirm that before removing the helper.

Once every args and directions class is migrated, `StringFormatter`'s bundle and builder methods and the `d`/`n_2` interfaces may become unused. That needs checking project-wide before anything is deleted. Tests should pin down several things. `toString` must give exactly "SetStavesFragmentArgs(documentId=…, isWriteable=…)". `equals` must respect both fields. `fromBundle` must throw the missing-`documentId` message when the key is absent, even if `isWriteable` is also absent. The constructor must reject a null `documentId`.